The like helpers (like, cancelLike, fetchLikeInfo) still take their model parameter as the old LikeSupport type. Callers now pass TtLikeService, so these requests don't fit the current API. Accept TtLikeService so they compile and line up with the renamed like service.

Today like, cancelLike and fetchLikeInfo each take a LikeSupport as the first argument. Per the doc comment, that argument is never used: the like and cancelLike requests carry only the movie and episode ids, as strings. fetchLikeInfo sends thirdMovieId and seq plus a fixed cpId of "2". The surrounding codebase is moving to new names. Shelf requests switch from map to then, TheaterModule accessors drop their numeric suffixes, and the like service is now TtLikeService. These signatures therefore reference a type the callers no longer pass.

Since the parameter is unused, dropping it is tempting. But that would force every call site to change too. Retyping it to TtLikeService keeps the call shape the same, so I'll do that and leave the request bodies alone. I still need to check every caller and any remaining LikeSupport references. A compile of the callers is the real check. A test could also pin down that like and cancelLike still send the same url and ids.